In PlayScene, two parameter names misdescribe what they hold. The sector-clip helper takes a parameter called sweepAngle, but the code uses it as an end angle. The Javadoc even has to warn readers about the mismatch. The WeChat music sharing method takes a parameter called intmp3, which says nothing about what the number is; it is the level whose mp3 and share page get linked. I'd like these parameters renamed so their names match their meaning and the doc comment no longer needs a caveat. Behaviour must stay exactly the same.

Today getSectorClip takes startAngle and sweepAngle. It builds a path from the centre out to the point at startAngle, then to the point at sweepAngle, and closes it. It then adds an arc whose sweep is sweepAngle - startAngle and removes the whole region from the clip with Region.Op.DIFFERENCE. So the second angle is plainly an end angle, not a sweep. Anyone who takes the name at face value and passes a real sweep gets the wrong sector. The Javadoc works around this by explaining that the parameter is used as an end angle. Renaming the parameter to endAngle removes the trap, and the comment can then just say the arc spans endAngle - startAngle, while keeping the note about saving and restoring the canvas.

I am choosing a rename over changing the semantics to a true sweep, because that would mean auditing and adjusting every caller. A pure rename of a parameter leaves callers untouched, since Java parameter names are not part of the call site. The trig for both points and the addArc call stay the same apart from the identifier.

For sendWXMusic, intmp3 is concatenated into the share page URL and the mp3 data URL. The LevelInfo side loads the mp3 asset from a path built from getRealLevel(getLevel()), which is probably the same kind of number callers pass here. The name level reads better, but I still need to check the callers to confirm they pass that value. The URL strings and the type handling stay the same.

In the same pass, mAmrRes in LevelInfo becomes mSoundRes, since it holds mp3 bytes, and the payment strings in paymentCtcc get renamed to the map keys they fill. Since nothing functional changes, the tests that matter are that the sector clip still covers the same region for a given start and end pair, and that the shared URLs for a given level are identical to before.